The engine has two rendering bugs, both in how it draws a frame. First, an opaque white background set through setBgColor is treated as "no background", so nothing gets filled and whatever was already on the canvas shows through. Second, adding a layer from another thread while the render thread is drawing a frame can break that frame. Setting white should paint white. Adding layers from game logic off the render thread should leave the frame in progress whole.

The engine marks an unset background with BG_COLOR_INVALID, which is -1. That is also the int value of Color.WHITE, as the comment on mBgColor admits, so a game that asks for opaque white gets no fill at all. I'll use Color.TRANSPARENT as the sentinel instead. A fully transparent fill would leave the canvas as it is anyway, so losing it as a real choice costs nothing. The reset in init already assigns BG_COLOR_INVALID, so it follows along. I should still check that nothing else compares mBgColor against -1 directly.

mLayers is a LinkedList, and onDrawFrame probably walks it while another thread calls addLayer. That can fail partway through the frame, probably with a ConcurrentModificationException. Layers are added rarely and iterated every frame, so CopyOnWriteArrayList fits better than wrapping every access in a lock. The render loop keeps iterating a snapshot, and the writer pays the cost of the copy.

For tests, I'll fill the screen red, set the background to white, render one frame and check a center pixel is white. For the concurrency case, I'll start with two layers and install a RenderHook whose onDrawLayer counts down one latch and then blocks on another. The frame runs on a separate thread inside a FutureTask. Once the frame is inside a layer, the main thread adds a third layer and releases the hook. frame.get() must then return without an exception, which shows the in-progress frame finished its iteration cleanly.